The invite code screen still calls `bindInviteCode` and observes `bindInviteCodeResult` on the user operation view model. The rest of the app has moved to that view model's current naming, and this screen must use it too. Binding a code should behave the same: on success the token is saved and the screen returns a result.

Right now, tapping the right icon on the comment input reads the text. If it is non-empty, it calls `userOperateVm.bindInviteCode`. An observer on `bindInviteCodeResult` then saves `MyApp.appToken` as JSON, shows "绑定成功" and, per the comment, returns RESULT_OK on success. On failure the screen stays open. The view model's API is being aligned across the app: login becomes `loginUserInfoLiveData()`/`getUserInfo()`, SMS becomes `getPhoneValiCode`/`onSmsCodeSuccess`, and the pay code calls are renamed. This screen must follow, so I switch it to `bindRegCode` and `bindCodeResult`.

The behaviour stays the same. Empty input still sends nothing. The result type is still `JKRestResult<String>` in the `InviteCodeObserver`. I still need to confirm that `bindCodeResult` carries that same type, and whether other screens use the old names. A test should check two things: a successful bind saves the token and finishes with RESULT_OK, and a failure keeps the activity open.